The fragments still override the base fragment's navigation hooks as getter functions and a bindViewModel method. The base contract has moved to read-only properties and a renamed data-binding hook, so this fragment no longer fits the contract. It should be updated to match, like its siblings.

This fragment overrides getNavigationManager(), getNavState() and bindViewModel(). The shared base fragment now probably declares navigationManager and navState as abstract vals and renames the binding hook to bindData(). That means these overrides no longer match anything. I am doing the same conversion across the auth fragments. navigationManager becomes a val with a getter that returns the injected mainNavigationManager. navState becomes a getter property that builds a fresh NavigationConfiguration on every read, passing arguments by position.

I use custom getters rather than initialized vals. The navigation configuration calls authNavigator.findNavController(this), and in sibling fragments it also reads binding. Neither is ready at construction time, so it must be evaluated lazily each time it is read. bindData keeps the same four lifecycle-scoped collectors it had before. This fragment keeps passing null for both the toolbar and the last argument. Any other callers of the old getters also need updating. A test should check that navState resolves after the view is created and carries the "PersonalInfoInputFragment" label.